The trip-plan leg preview still reads its colors and typography through the old Moovit-named theme locals. The rest of the app now uses the Cytadex theme under the app.theme package. This file should follow suit so the theme is consistent and the old locals can be retired.

Right now this file imports LocalMoovitColors and LocalMoovitTypography from the theme package. It reads them in two places. The first is the arrow icon tint in renderRouteChain, which uses textColor().iconTint(). The second is the minutes Text in renderLeg, which takes its caption style and textColor() from them. Neighbouring files are moving to LocalCytadexColors and LocalCytadexTypography in app.theme, so this file should move too and stay in step.

The swap here is a straight rename of the two locals and their imports. I leave textColor and iconTint imported from theme. Other files also swap surfaceColor for onSurfaceColor, but this file never uses either, so that part does not apply. I still need to check that textColor and iconTint accept the CytadexColors type that LocalCytadexColors provides. A compile check, plus a render or snapshot test confirming that the arrow tint and the caption style look the same, would cover this.